The base activity that every screen extends calls its helper libraries (toast, screen-size, click-debounce and disposable handling) through short, unclear names such as `x.k`, `r.a()`, `g.a.q.a_2` and `h.h_2`. These don't match the libraries' documented APIs, so the class is hard to read, hard to maintain, and likely won't compile against the real dependencies. The same library calls should be made through their normal public names, with no change in behaviour: centred toasts, full-screen-height overlays, and one-second click debouncing that can be cleared and re-added.

Right now `BaseActivity` reaches its libraries through names I can't map at a glance. `initToast` calls `x.k(Gravity.CENTER, 0, 0)`. The overlay window's height comes from `r.a()`. The click-subscription container is a `g.a.q.a_2`, with `b` to add and `d` to dispose. The debounce chain is `e.k.a.b.a_2.a(view).t(1L, TimeUnit.SECONDS).p(...)`, and the emitted event type is `h.h_2`.

From how each call is used, I can tell what it means:
- `x.k` with a gravity and two offsets is the toast default maker's `setGravity`.
- `r.a()` feeding a height next to a MATCH_PARENT width is the screen height.
- `a_2` with add and dispose is RxJava's `CompositeDisposable`.
- `a(view).t(...).p(...)` is RxBinding's `RxView.clicks(view).throttleFirst(...).subscribe(...)`.
- `h_2` is Kotlin's `Unit`, which is what `clicks` emits.

Other files point the same way. The keyboard popup uses `RxView.clicks` with `throttleFirst` and a `Unit` parameter. The video activity uses `ScreenUtils`, `ToastUtils` and `Observable.fromIterable` in the matching places. So I'm making a consistent name mapping, not a design change.

I'll write the real calls directly rather than adding wrapper or alias classes that keep the short names. A wrapper would keep the indirection that is the actual problem, and every subclass would still have to learn what `x` and `r` mean. For the Rx types I'll keep them fully qualified inline, matching how the field and the `new` expression are already written. That leaves the import block adding only the utilcode classes and `Unit`.

One thing is a real fix, not a rename. `onCreate` calls `mPresenter.attachView(this)`, but `mPresenter` is a `Presenter<V>` and `this` is a `BaseActivity`, which the compiler can't prove is a `V`. I'll add an explicit `(V) this` cast. It is unchecked, but every subclass declares itself as its own view type (for example `NoSpeakActivity` with `BanView`), so it holds in practice.

The edge cases should carry over unchanged:
- `addDebouncingViews` creates the container lazily, and again after `clearDisposable` has set it to null, so re-adding after a clear still works and never adds to an already-disposed container.
- Null entries in the varargs stay skipped.
- Each view still gets its own subscription with a one-second `throttleFirst` window, stored in `mDisposable`.
- `handleDebouncedClick` still ignores the event and keeps its `throws Exception` clause, so the lambda in `addDebouncingViews` stays valid. Only its parameter type changes to `Unit`.

The overlay params keep the same flags, the MATCH_PARENT width and `Gravity.LEFT | Gravity.TOP`. Only the height source gets its real name.

Other files need the same treatment, and some are being changed alongside this one:
- `PrivoBexPopup` swaps `KeyboardUtils` names and `BaseView` method names.
- `HomeworkVideoActivity` swaps `ActivityUtils`, `StringUtils` and `Observable`.
- `NoSpeakActivity` swaps `addHeaderView` and its presenter call.

Any remaining subclass that still calls the short names, or overrides something with an `h_2` parameter, probably needs a look too, or the module won't build.

For tests I'd pin down behaviour, since the names are what change:
- Two clicks on a debounced view within one second reach `onClickView` once; a click after the window reaches it again.
- After `clearDisposable`, clicks no longer fire, and a later `addDebouncingViews` call works again.
- A null view in the varargs is ignored without error.
- `createPresenter` returning null skips `attachView`.
- The overlay's height equals `ScreenUtils.getScreenHeight()`.
- Toasts shown after `onCreate` use centre gravity.